The color slider listener in CustomThemeActivity names its locals poorly: `tempColor` actually holds an index into GRADIENT_COLORS, and `resubmitColor` is just the parsed color. Readers misjudge what these values are. Rename them to say what they hold, without changing behavior.

In the seek bar's onProgressChanged, progress is scaled by integer division into an index from 0 to GRADIENT_COLORS.length - 1. That index sits in a variable called `tempColor`, which suggests a color value rather than a position in the array. The chosen entry goes through Color.parseColor and is stored in mTextColor as a decimal string. It is then read back with Integer.parseInt into `resubmitColor` and passed to mMaskImg.setBitmapColor. "Resubmit" explains nothing. I'll rename them `colorIndex` and `color`. The arithmetic, the string round-trip, mColorProgress and the call order all stay the same. I am not reworking the string storage of mTextColor, because onCreate parses it too and that would be a separate change.

The same kind of cleanup fits the related spots elsewhere. `append` becomes `versionName` in the about screen. A local `mExplosionField` becomes `explosionField`, since the m prefix wrongly marks it as a field. `mTime` becomes `elapsed` in the IME-enabled and IME-current checks, which keep their `< 1000` cache window. These are local-only renames, so no test is needed beyond confirming the build compiles and the slider still tints the mask.